When the cookie domain is configured with a leading dot (".example.com"), the web cookie manager builds the cookie URL with that dot left in the host. The cookie then may not be set or sent. Domain cookies should work the same as plain host domains.

Right now the method checks that cookieSettings, its domain and its name are all present. It then turns on cookie acceptance and builds the URL by putting "https://" or "http://" (depending on getSecure) in front of getDomain() as it is. For a domain cookie like ".example.com" that gives "https://.example.com", which is not a valid host. CookieManager probably rejects the cookie or ties it to the wrong origin. The Domain attribute in the cookie string itself is fine with the leading dot, so only the URL's host is wrong.

I will strip one leading dot when building the host and keep the Domain attribute exactly as configured. That way the cookie still applies to subdomains. Domains without a dot stay the same. A test should check that ".example.com" and "example.com" both give the same URL, that the Domain attribute keeps the dot, and that Secure still picks https and adds "; Secure".